The RSS reader does its own HTTP work: it opens the connection, sets timeouts and redirects, checks the status code and streams the body into the XML parser. The project already has a shared downloader, HTTPConnect, that other code uses, so feeds are fetched under different rules from everything else. Any fix to download behaviour has to be made twice. The reader should fetch feeds through the shared downloader so failures, timeouts and redirects behave the same everywhere. Parsing results should not change, and its documentation should say where download failures are defined.

Right now getLatestRssFeed opens a URLConnection itself, rejects anything that is not an HttpURLConnection, turns on redirects, sets connect and read timeouts from a private TIMEOUT of 30000, throws an IOException for any response other than HTTP_OK, and hands the raw InputStream to parse, which calls setInput with a null encoding so the parser reads it from the XML declaration. All of this duplicates what HTTPConnect is there for. I could keep the stream-based parse and only have HTTPConnect hand back a connection or stream, but its openHttpConnection probably returns the body as a String, and nothing else in the project has to change if I go along with that. So getLatestRssFeed becomes a one-line call, parse takes a String and wraps it in a StringReader, and the TIMEOUT constant and the java.net imports are no longer needed.

The main risk is character encoding. Once the parser reads a String, the XML declaration no longer decides how bytes become characters. HTTPConnect does that, and I still need to check which charset it uses. A feed declared as something other than what it assumes could come out garbled. I'll drop the Javadoc sentence about the null encoding, since it will no longer be true. The check for non-HTTP URLs, the status-code check and the timeout values all move into HTTPConnect as well, so I need to confirm that it throws, and does not return an empty or partial string, when the status is not 200. Otherwise a failed download would parse as an empty feed without any error. The getLatestRssFeed Javadoc will say failures are defined by HTTPConnect and will stop promising the status rule itself. The whole feed is also held in memory now, which should be fine at feed sizes.

Tests should run parse against fixed feed strings. They should check that items missing "title", "date" or "url" leave those keys out, that text is trimmed, and that prefixed names like "media:content" still match. A separate check should confirm that a download failure in HTTPConnect reaches the caller as an exception.